Passing null to setSolicitud on SolicitudFolioEnhanced throws NullPointerException, and by then the relation is already cleared while idSolicitud still holds the old id. Clearing the relation should just work: the key field should become null too, so the object stays consistent.

Right now setSolicitud calls jdoSetsolicitud first and then reads solicitud.getIdSolicitud() to copy the key into idSolicitud. With a null argument the first call stores null in the relation, and the second throws. The object is left half-updated: no related solicitud, but a stale idSolicitud. The Javadoc describes this throw as if it were intended. The same pattern sits in many sibling enhanced classes, such as LiquidacionEnhanced, WebSegEngEnhanced, BusquedaEnhanced and AplicacionPagoEnhanced, so they should get the same treatment.

I could reject null up front with an explicit check. But callers probably want to detach the relation, so a null-aware copy fits better: pass null to jdoSetidSolicitud when solicitud is null, otherwise the related id. I'll also update the Javadoc. A test should set a solicitud, then set null, and assert that getSolicitud and idSolicitud are both null with no exception. It should also check that a non-null solicitud still copies its id.